In the BLE wrapper class `BLEOpertion`, the field that records whether a scan is in progress is named `BLEING`. The name does not say what it tracks, and its all-caps form reads like a constant even though it changes at runtime. Give it a clear name that reads as mutable scan state, so the start, stop and completion logic is easier to follow. Behaviour must stay exactly the same.

The private boolean `BLEING` guards scanning. `startDiscover` calls `acsUtility.enumAllPorts(10F)` only when `acsUtility` is non-null, `isReady` is true and the flag is false, and then sets the flag. `stopDiscover` calls `stopEnum` and clears the flag only if it is set. The completion callback clears it after `callBack.onDiscoveryCompleted(bluetoothList)`. A name in constant style suggests an immutable value, which misleads anyone reading these guards. I'm renaming it to `isScanning`, which matches the existing `isReady` flag. I'm not replacing it with a state enum or querying the utility for its own state, because that would change behaviour, and this should be a rename only.

The field is private, so every use is inside this class: its declaration, `startDiscover`, `stopDiscover` and the completion handler. I keep the order of assignments unchanged, including clearing the flag after the callback, which the comment notes makes a `startDiscover` called from `onDiscoveryCompleted` get ignored. A test should pin down that a second `startDiscover` during a scan is a no-op, that `stopDiscover` resets the flag, and that completion clears it.